On the password entry screen, the button that switches between digit and text input tracks the current mode with a field called maxAttempts, which holds 3 or 1. The name suggests an attempt limit, and the numbers mean nothing. The state should be named and valued as the input mode it records, as in the password-setting screen, without changing toggle behavior.

Right now EntryClickListener's changeCodeButton branch checks activity.maxAttempts. When it is 3, the branch swaps the password field to EntryActivity.textKeyListener and sets the value to 1. When it is 1, it swaps back to numberKeyListener and sets 3. Any other value does nothing. The field really records which key listener is active, yet its name reads like a retry counter. That is confusing, because the same success branch also calls AppUtil.resetPasswordAttempts(). FcJump has the same state under the name defaultValue, and I'm renaming that one to inputType, using InputType.TYPE_CLASS_PHONE for digits and TYPE_CLASS_TEXT for text. EntryActivity should match.

So the branch will compare against the InputType constants, and the comment will describe those constants instead of magic numbers. EntryActivity needs the renamed field with TYPE_CLASS_PHONE as its initial value. Presumably 3 is the current default there, so that needs checking. I also need to find any other code that reads maxAttempts. The local Context variable in the matching-password branch is never used, so it and its import go. A test should confirm that repeated presses alternate the listener, starting from the number listener, and that an unexpected value leaves the field unchanged.